The main index fragment's service screen misbehaves when the server data is shorter or different than expected. If fewer hot-service icons come back than there are icon slots, populating or tapping a slot crashes. If the category response has fewer than two entries it crashes, and if it has more, the extras are silently dropped. The default banner shown when no banners exist never reaches the pager adapter. The dot indicator starts from a stale index. The "unbinding" entry is not treated like the "binding" entry. The screen should render whatever the server returns without crashing or hiding data.

Right now `setHotServices` loops over `ivs.length` and calls `icons1.get(i)` for every slot. Any time the server returns fewer icons than there are image views, it throws an IndexOutOfBounds. `handleHotClick` has the same flaw: it indexes `icons1` directly, with no null or size check. I'll bound the loop by both lengths and make the click handler return early when `icons1` is null or the index is out of range. Those slots simply keep their placeholder state. Hiding them is an option, but it's a layout decision I'd rather not make here.

The category parsing does `list.subList(0, 2)`. That throws if the list has fewer than two items and hides any category past the second. I'll use the whole list. A null `list` from gson is still handled, because `sList` would then be null and the existing null check guards it. Before, `subList` on a null list would have thrown first, so this is probably an improvement too. Whether the UI can actually lay out more than two categories is something I still need to check.

In the banner code, the empty-banner branch adds the default `servicebanner` ImageView to `mViews1` but only calls `adapter1.setList` in the else branch. The fallback image is never pushed to the adapter, so I'll set the list there too. For the dots, `changeDot(0, preIndex % banners.size())` uses a previous index that may belong to an older, differently sized banner list. Passing -1 as the previous index, presumably meaning "nothing to uncheck", matches the freshly rebuilt dots that all start unchecked. I need to confirm `changeDot` tolerates -1 before relying on it.

Finally, the iterator that finds the binding tile compares titles only against `R.string.binding`. Once the card is bound, the server likely sends the "unbinding" title, and that tile then falls through. I'll match either string. Tests should cover fewer icons than slots, and a click on a slot without an icon. They should cover category lists of length zero, one and more than two, and the empty-banner case, checking that the adapter receives the default view. They should also confirm that a tile titled with the unbinding string takes the binding path.